Several presenters and views copy `this` into a local variable (such as `presenter` or `me`) just to call their own methods or fields from lambdas. This noise makes the code harder to read. It should refer to its own members directly, with unchanged behaviour.

In `FoodAnalysisPresenter.loadData`, a final local `presenter` holds `this`. Its only use is inside the `doOnSubscribe` lambda, which calls `presenter.onSubscribe(disposable)`. In Java a lambda does not get a new `this`, so it already calls the enclosing instance's `onSubscribe`. The local adds nothing. The same pattern appears in `SaleTrendPresenter`, `SearchView` and `TimeIntervalPluginView`. `GoodsWarningPresenter` is a variant: both branches of an if assign the same object to a temporary, so only the string differs.

I will drop the alias and call `onSubscribe(disposable)` unqualified, which resolves to the same method. Inside an anonymous class, such as the `DefaultObserver` in `GoodsWarningPresenter`, it is less clear. An unqualified name could resolve to a member of the anonymous class before the outer one, so I probably need to check that it doesn't shadow `city`. For the lambdas, nothing changes at runtime, so existing tests of loading and subscription should simply keep passing.